Scrolling to load more on the wishwell change list can fetch the wrong page. The next-page cursor follows whichever row the list bound most recently, so scrolling back up changes it. After an empty page or a failed request, loading more may also stay stuck. Paging should continue from the last loaded item and recover after empty or failed responses.

Right now lastTime is set in setConvertView from every row that gets bound. getMoreDate then sends whatever that happens to be, through GiftApi.RealizeOther when type is 1 or the other branch otherwise. If the user scrolls back up before reaching the end, the cursor points into the middle of the list, and the next page repeats or skips items. I can't make the binder stop writing to lastTime without restructuring it. The simplest fix is to read the cursor from the end of the list at the point getMoreDate runs: list.get(list.size() - 1).lastTime. That assumes list is non-empty whenever load-more fires, which is probably true but worth checking in the base class. The comment in setConvertView should say getMoreDate overrides that value. The same fix is going into DynamicListInviteActivity.

The handler also returns early on a null or empty page (case 1023), and onFailure only shows a message. Neither clears isgetMore, so probably the base class never allows another load-more after that. Both paths should reset it to false. A test should check two things. After scrolling back up, load-more sends the last item's lastTime. After an empty page or a failure, another load-more request can still be made.